On the train search screen, typing in the departure field wipes the English name already picked for the arrival station, so a valid arrival choice is silently lost. Editing the departure text also leaves the old departure English name in place, so a stale value can be sent. And if suggestions come back after the user leaves the screen, the app can crash. Each field's English name should reset only when that field changes, and late results must not crash the app.

Right now the suggestion callback's onSuccess clears dst_name_en on every result, and its comment says so outright: even a result for the departure field does it. onFailure clears it unconditionally as well. So picking an arrival and then typing a departure throws away the arrival's English name. The request carries a `what` code. The comment names no `what` value for either field; I expect 0 is the arrival one and message 1 the departure one, but I still need to confirm that mapping in the handler. I'll clear dst_name_en in both callbacks only when `what == 0`, and reword the comment so it stops describing the old behaviour. The opposite problem applies to departure. dpt_name_en is set only from the departure list's item click and is never reset when the user edits the text. The watcher whose onTextChanged removes message 1 is probably the departure one, so clearing dpt_name_en there mirrors how the arrival name is handled. I should check that this watcher is not also attached to the arrival field.

The dropdown code calls getActivity().isFinishing(). A response that arrives after the fragment is detached makes getActivity() return null and crash, so both showDropDown branches need a null check first. Tests should confirm that a departure suggestion result or failure leaves dst_name_en alone, while an arrival result or failure clears it. They should also confirm that typing in departure resets dpt_name_en, and that delivering suggestions to a detached fragment does not throw.